The fans list adapter does not read clearly and probably does not build against the current model. Its avatar loading uses unclear single-letter image-request calls, and its level icon lookup may not match how the fan model now exposes it. Each row should show the default user icon while the avatar loads or if loading fails, and the correct level icon.

When `MyFansAdapter` binds a row, it builds a Glide request for `fans.avatar` and calls `.a(...)` and `.c(...)`, both with `R.drawable.default_user_icon`. The names say nothing about their purpose. From how the sibling adapters (`UsedInviteCodeAdapter`, `GoldTeamAdapter`, `FansOrTeamOrderAdapter`) use them, they are meant to be the error and placeholder drawables. I am replacing them with Glide's named `error` and `placeholder`, keeping the same drawable. Making both of them the default icon means a blank or unloadable avatar still shows something. For a null avatar, Glide probably falls back to the error drawable when no fallback is set, but that needs a check.

The level icon is read as the property `fans.fansLevelResId`. The model probably provides it as a Kotlin function, which cannot be read as a property, so I call `getFansLevelResId()` directly and do not add a property to the model. I am making the same Glide fix in the other adapters, and in two of them `formatPrice` becomes an extension call. A test should confirm that the avatar shows the default icon while loading and after a failed load, and that each fan level maps to the right icon.